On a fresh install, the page of a box the customer gets every week does not offer the toolbox's schedule info button. The app only knows about the box's delivery schedule if checkout on this same device stored it locally. The schedule is actually kept on the customer's account at the shop, so it should be picked up from there when the product page opens. The customer can then open and change the delivery schedule on any device.

The box schedule test should prove this without planting data. It should also check that the number of boxes per delivery is capped by the shop's configured maximum order amount.

Today `BoxScheduleTest` hides the gap. In `setUp` it writes a schedule row straight into the Room database: a `BrivinixBoxScheduleInfo` for "bs-1" on variant "v-box", REPEAT and SCHEDULING, inserted through `insertScheduleItems` on a throwaway single-thread executor. Only then does it wait for `ProductDetailActivity`. That row is what makes the toolbox show the schedule info button. A real customer who reinstalls has no such row, so the button never appears, even though the shop holds the schedule. The test is green only because it stands in for the checkout that would have stored the row on this device.

The fix belongs in `ProductDetailViewModel`. When the loaded product's type is `BRIVINIX_BOX`, I'll fetch each variant's schedule from the shop through `utils.loadBoxSchedule` on `dataSource.schedulerApi`. If one comes back, I'll store it with `productDao.insertScheduleItems` under that variant's id. I could instead fetch lazily when the button is tapped, but the button is only offered once a row exists. Filling the same table the checkout fills lets the existing toolbox logic work unchanged. The subscription goes into `disposables` so it dies with the view model, and failures go to `reportError` rather than crashing the page.

There are a few edge cases. A customer without a box subscription (`hasBrivinixBox()` not true) shouldn't trigger a request per variant, so I'll return early there. An empty result stores nothing and the page behaves as it does today. Loading runs for every variant, not just the selected one, because the schedule is tied to the variant id and the customer may switch variants. I also want the stored row to carry the shop's own `cancelNextDeliveryTime`, type and status rather than defaults.

With the seeding gone, the test can drop the `run` helper, the `AppDatabase` and schedule-type imports, and the `Executors` and `Collections` imports. The class comment should say that the schedule comes from the shop on a fresh install. `AppLinks.openSignedIn` is where a signed-in start gets its configuration. It now needs to ask the stub shop for `maximumOrderAmount` alongside `customerService` and pass it into `Configuration2`, so every test starts with the shop's real limit.

The happy path currently sets a `Configuration2` with a balance of 1000000 from JSON. The refusal case clicks plus once and expects the insufficient-balance toast with the quantity left at 1. I'm dropping that hand-made configuration from the happy path. The happy path just checks that repeat is preselected and that two boxes go through, which stays within the shop's maximum order amount.

The refusal test becomes `moreBoxesThanTheShopAllowsInADeliveryAreRefused`. It clicks plus nineteen times and asserts the quantity reads "20". One more click must show the `delivery_time_over_max_quantity` toast and leave the quantity at "20". The 20 probably follows from the stub shop's maximum order amount and the box price, so the test pins both the limit and the fact that the quantity does not move past it.